The notice card screen's binding class already implements ButterKnife's Unbinder, but it finds views and debounces clicks through a separate in-house helper package. Other binding classes in the project use a differently named copy of the same helpers. These duplicate helpers are scattered and inconsistent, and they are out of step with the ButterKnife library the bindings are built on. The bindings should rely on ButterKnife's own view-lookup and debounced-click support, with the same fields, handlers and error descriptions as today. That leaves one shared implementation, and the duplicates can eventually be removed.

Right now the notice card binding gets its root view's children through ViewFinder from the local `binding` package. It uses findRequiredView, castView and findRequiredViewAsType, each given the id and a description such as "field 'mSaveIv' and method 'onSaveCard'". Five views get both a field and a click handler: the card background, the sender and receiver avatars, the save icon and the share view. The share view is kept as a plain View with no cast. Each of these registers an anonymous DebouncingClickListener whose doClick forwards to the target method. The text views, the blur background, the mask view and the title are only assigned to the target.

The problem is the helpers, not the binding logic. The class implements butterknife.Unbinder, yet it leans on a homemade copy of ButterKnife's internals. Another binding in the project imports the same-named classes from a `viewbinding` package instead of `binding`. That means there are at least two parallel copies to keep in sync, and any drift between them shows up as subtly different lookup or debounce behaviour across screens. ButterKnife already provides these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the library is already a dependency because of Unbinder.

The smallest correct fix is to point the two imports at the ButterKnife classes. Every call keeps its shape, since Utils offers findRequiredView, castView and findRequiredViewAsType with the same id, description and class arguments, and the listeners become DebouncingOnClickListener. I am not rewriting the binding in another style, such as plain findViewById with a handwritten debounce, because that would change error messages and behaviour for no gain. I am also not keeping thin wrappers that delegate to ButterKnife, because that just preserves the duplication I want to remove. The override name matters here. ButterKnife's listener probably expects doClick(View), which is what this file already overrides. I should still confirm that against the library version in use. The fortune bag result binding overrides onDebouncedClick rather than doClick, so I need to check whether that still compiles once it extends the library class.

Every description string stays exactly as it is, including the odd field name gift_card_share_iv. These strings appear in the failure message when an id is missing or has the wrong type, and tests or logs may match on them. The comments that name the listener type need to follow the new class name so they don't describe something that no longer exists. One behavioural point needs a look: ButterKnife's debouncer may be shared across all views rather than per view. If so, a tap on the save icon right after a tap on the card could be dropped, which differs from what the local helper did if its window was per view.

The same import swap has to happen in every binding that uses either local package. That covers the fortune bag result and receive fragments and the room right tool entrance view, plus any others. After that I should check whether anything still imports `binding` or `viewbinding` before deleting those packages.

A test should inflate the card layout, create the binding, and assert that every field is non-null and has the expected type. It should show that a click on each bound view reaches the matching target method, and that a fast second click on the same view is ignored. It should also show that unbind clears the fields and that a second unbind still fails. Finally, a layout missing one required id should produce an error whose message contains the unchanged description.